Our Robolectric job tests stop at the splash screen. Nothing yet exercises the real login path: filling the login form, getting through the permission checks, calling the stub backend, and landing on the main screen with dictionaries loaded. We also cannot reliably check which screen the app opened next, because the backend answers asynchronously and the helper only looks at the first queued intent. I want a login job test that drives the actual login UI against the stub backend, plus a reusable way for later tests to start from a logged-in main screen.

Right now the base class starts the stub `Backend` once, points `smokorder.server` at it, and cleans the database between tests. It offers `waitFor`, which spins the main looper until a condition holds, and `nextStarted`. `nextStarted` pops exactly one intent from `getNextStartedActivity` and maps its component name to a `Class` through `Class.forName`. That works for the splash test only because its intent is already queued when the assertion runs. For login, the start of `MainActivity` happens inside a network callback, so one immediate poll will usually see null. It could also see some other activity that was started first.

The first cause is Retrofit. It picks its callback executor from the platform it detects, and it only posts to the Android main looper when the VM identifies as Android. Under Robolectric on a desktop JVM the callbacks probably run on a background executor, so the login response never goes through the looper we idle. Setting `java.vm.name` to "Dalvik" before the backend and client are created makes the callbacks go through the main looper. I'll put that in `startBackend`, next to the server property, with a comment saying why. It has to run before any Retrofit instance is built. Since that happens once per JVM, guarded by `backend == null`, the ordering holds.

Next is a replacement for `nextStarted`. I'd rather wait for a specific activity than assert on "the next" one. `waitForActivity` drains every started intent inside the `waitFor` condition and keeps the one whose component class name equals the requested class. It returns that intent, so the caller can build the activity from the real intent and its extras. Intents with a null component are skipped. If the class never appears, `waitFor`'s own assertion fails. The splash test switches to `waitForActivity(LoginActivity.class)`. It no longer needs `assertEquals`, and the helper now takes no activity argument.

Login needs runtime permissions before it will proceed. I'll grant the ones the login screen asks for: fine location, storage read and write, wake lock, camera and phone state. I'll also set `ShadowSettings.setCanDrawOverlays(true)`, because the screen probably checks the overlay permission too. Filling the form goes through the real `EditText`s (`company`, `user`, `password`) and a click on `email_sign_in_button`, so the validation and submit code actually run. `loginToMain` puts these together. It logs in as jan/haslo123 for company SMOK, waits for the `MainActivity` intent, builds that activity from the intent, and idles the looper once so its startup work begins. Later tests can start from there.

One edge case: draining in `waitForActivity` throws away intents for other classes started during the wait. That's acceptable here, but a test that needs two different starts should wait for them in order. Another is that the login credentials must match what the stub backend accepts, and I still need to check that against `Backend`.

The new `LoginJobTest` should pin the observable outcome. `LOGIN` is stored in Hawk with the user description "Jan Kowalski", and the backend saw a POST to `sessions`. It then waits until `VAT` and `CONFIG` are in Hawk, and checks that statuses for nr 1 and 2 and the purposes are present in the database, and that the config reports `isHasObject`. That proves the dictionary loading after login really ran end to end.